The board's per-object geometry helpers, for copying with an offset, getting the bounding box, and moving or scaling an object, are currently called as standalone functions that take the object as their first argument. This makes them awkward to find and reuse outside the board view, and it reads inconsistently next to the object's own data. I want these operations to be reachable directly from the board object itself, with every caller in the view using that form. Behaviour must stay exactly the same: selection bounds, hit-testing, lasso selection, drag-move, scaling and duplication all work as they do now.

The view currently calls three free helpers with the object passed in first: `duplicate(it, 0.03f, 0.03f)` in `duplicateSelection`, `box(o)` in the selection-bounds loop, in the hit-test fallback and in the lasso test, and `transformed(it, dx, dy)` or `transformed(it, 0f, 0f, k, ax, ay)` in the move and scale branches of the drag handler. Each of these only reads the object and returns a value, a copy, a box array or a transformed object. They behave like operations of the object type. Keeping them as loose functions means anyone working on the model has to know which file they sit in, and other code that needs an object's box has to pull in view-level helpers.

My plan is to turn them into receiver-style functions on the object type and switch each call site to `o.box()`, `it.duplicate(dx, dy)` and `it.transformed(...)`. The argument order after the receiver stays the same, so the offsets, the scale factor `k` and the anchor `ax, ay` go through unchanged. I prefer extension functions placed next to the object type to turning them into members of every object subclass. Members would mean copying the same `when` dispatch into each class, while extensions keep one body and need no change to the data classes. `strokePad(o)` is also per-object, but it depends on how strokes render rather than on geometry. I am leaving it as a free function for now and not moving it in the same step.

The helper definitions themselves live elsewhere and have to change with this. Their first parameter becomes the receiver, and their bodies otherwise stay as they are. I still need to search the project for any other callers of the old three-argument forms, for example export, rendering or undo code, and update them too. Otherwise the build breaks, or, if I kept the old forms around, there would be two ways to call the same thing. A local variable or parameter called `box` in some scope would not clash with an extension call, but I should check that no file ends up with overloads that are ambiguous.

The edge cases are about keeping behaviour, not adding any. The bounds loop still starts from `Float.MAX_VALUE` and `-Float.MAX_VALUE` and uses `box()[0..3]` as left, top, width and height, so the returned array layout must not change. The move path still clamps `dx`/`dy` so that 3% of the selection stays on the page, and the scale path still limits `k` to between 0.1 and 10. Neither depends on how the helper is called.

Tests should check that `box()` returns the same four values as before for each object kind, that `duplicate` moves a copy by exactly the given offset and gives it a new id, and that `transformed` with only a scale about a corner keeps that corner fixed. A view-level check that duplicate, lasso and hit-test select the same objects as before would cover the call sites.